The equipment-state report from the JSALT unit always says every device is healthy. A missing camera, storage fault, infrared light, speaker or battery problem, or a communication or definition error never reaches the host. The fault bits in the state bytes should reflect the actual errors, so the host can see when the unit is degraded and act on it.

In JsaltWorkingState's serialization, the work state is written into workStateByte with upbyte. Each error flag is then passed to ByteUtilPlus.upbit together with workStateByte[4] or workStateByte[3] and a bit position. The fault bits never show up because of how that call is used. Java passes the byte by value, so upbit cannot change the array element. Its result is thrown away, and bytes 3 and 4 keep whatever upbyte left there. That means the camera fault at bit 0 of byte 4 is lost, along with the other flags in bits 1–5 of byte 4 and bits 2–3 of byte 3. I'm fairly sure upbit returns the updated byte, since nothing else could explain calling it this way, but I'll confirm its signature. The fix is to assign each result back into the array element.

The alternative would be changing upbit to take the array and an index. That touches a shared utility that other callers probably rely on, so assigning the return value is the narrower change. Each bit is applied at its own position in the element, so order doesn't matter. The bits upbyte set in the other positions must survive.

Related fixes come with this. ReportEquipmentState currently sends REPORT_ALARM, and it should use REPORT_EQUIPMENT_STATE. A test should mark camera 1 absent and check that the reported state sets bit 0 of byte 4.